The meeting status panel's router is wired to the wrong places. Many status checks read unrelated state, mostly from the countdown view. "Locked by host", "live streaming" and "screen share on" come from countdown flags. Several actions misfire too: stopping a screen share clears the countdown duration, cancelling a countdown only refreshes it, and "show minutes" opens the My AI toolbar panel. Each status should reflect the real meeting state, and each action should do what its name says. Without that, the panel shows wrong rows and its buttons act on the wrong feature.

Right now StatusPanelRouter sends nearly every call through a handful of controls, and many of them have nothing to do with the question being asked. isLockedByHost returns getCountdownView().getShowFloatWindow(). isScreenShareOn returns the countdown's soundEnabled, and isLiveStreaming returns the countdown's canOperate(). stopScreenShare calls setDuration(null) on the countdown, and openLiveSettings calls setViewToCountdown(). showMinutes looks up MyAIToolbarView and shows its panel. isAutoTranscribe asks the interpretation control, while isInterpreting asks the meeting service. The status panel is built on these answers, so lock, live and share rows come out wrong and the buttons on them act on the wrong module.

The fix is to point each method at the module that owns the state. Lock, screen share and the transcribe state come from the meeting service: isLocked(), isSharingScreen(), and getTranscribeStatus() compared with TRANSCRIBING. Live streaming comes from getLiveControl(), interpreting from getInterpretationControl(), and the waiting room from the service's settings state. The actions move the same way: getShareControl().stopScreenShare(), and getSettingModule()?.onSettingsAction() for live settings. Minutes open through MinutesService.openMmWithToken, using the application context and the meeting id, so the MyAIToolbarView import goes away.

Some actions need new targets on the same control. The countdown calls shift: resetCountDown becomes resetCountdown(), and cancelCountDown becomes finishCountdown(), which is what reset used to call. stopAi uses closeMyAI(). enterLanguageSelect now passes the activity it receives. The transcribe stop now forwards the caller's callback instead of a literal true. hasAiSummary keys on the usage's hasNewSummary rather than isEnabled().

I considered keeping showMinutes on a view control. The toolbar view belongs to My AI, not to minutes, so calling the minutes service directly is more honest. I also want the status rows and this router to agree. The control that builds the rows reads lock, live and transcribe from the same sources, so the panel and the presenter's answers cannot drift apart.

A few places are Kotlin property reads where the types expose functions: breakoutControl.isHost, remainingTime, isMeetingHost and statusBarManager.isExpanded. These become calls. In unlockMeeting, datas.getVideoChat() becomes the videoChat property.

Nullability matters at each new call site. getLiveControl() and getSettingModule() are probably nullable, so I compare with == true or use ?. on them. In hasAiSummary the second lookup on getMyAiControl() gets a safe call too, matching the first. Whether getShareControl(), getInterpretationControl() and getLanguageControl() can return null still needs a look before I call them without a guard.

The test should raise several states together on the server: recording, transcribing, locked, live, a running countdown, minutes and subtitles. It should then open the panel from the recording status bar item. It should check that the rows appear in order: "Meeting is being recorded", "Transcribing", "Countdown", "Meeting locked", "Live streaming", "Minutes". It should also check that the presenter reports isLockedByHost and isLiveStreaming as true and isScreenShareOn as false. Clicking row buttons should fire the "vc_mobile_status_bar_click" event with the right click and status_type params.